The action bar setup in the order page (UserXiaDanPageActivity) and the transaction history screen uses bare literals: 16 for the display options and 0xffffffff for the back button's text colour. Readers cannot tell what they mean. These should be expressed in named, self-explanatory form, with no visible change in behaviour.

In onCreate, the activity hides home and title, then calls setDisplayOptions(16), enables the custom view, and inflates a layout. In that layout the right_tex TextView becomes a white "back" button through setTextColor(0xffffffff). The 16 is the bit for showing the custom view, and the hex value is opaque white. Both work, but a reader has to know the flag bit and the ARGB layout to follow them. I want to use ActionBar.DISPLAY_SHOW_CUSTOM and Color.WHITE instead. They have the same values, so behaviour stays identical. setDisplayOptions with one argument still replaces the whole mask with only the custom-view bit, just as it does now.

This file needs an import for android.graphics.Color. The ActionBar reference has to resolve to the support-library class used by getSupportActionBar(), so the existing imports need a look to confirm it is there. UsersJiaoYiJiLuActivity has the same two literals in its setup and gets the same treatment. A quick manual check should confirm the custom bar still appears with the title hidden and white back text.